On the home screen, the header buttons and tabs do nothing until the open-app request comes back, so a slow or hanging request leaves the screen unresponsive even though it looks ready. When the skin page data refreshes, errors vanish without a trace, which makes failures hard to diagnose. Rebuilding the skin tabs on a later refresh can also fire selection handling that belongs to the old tabs. The screen should respond to taps right away, refresh problems should be visible in logs, and tab rebuilds should not carry stale listeners.

Right now `bindClickListeners()` runs only from `handleOpenApp`, on both its failure and success paths, so nothing is clickable until that response arrives. I want to call it in the startup sequence after `initHeaderViews()`, because the header bindings have to exist first, and before `initData()` and `initRxBus()`. I'll keep the later call in `handleOpenApp`, since that may be where state is refreshed once the response lands, and update its comment to say the listeners are attached again. That means `bindClickListeners` now runs twice. It needs a look to confirm it only sets listeners (setOnClickListener replaces the old one) and doesn't add them cumulatively. If it adds them, I'd have to guard it.

In the skin-refresh RxBus handler the catch block is empty. I'll print the stack trace rather than drop the exception, and adjust the comment to match. In the logged-in path that rebuilds the tab layout, `removeAllTabs()` removes the tabs but keeps the registered `OnTabSelectedListener`s. `bindSkinTabs` probably registers another one, so listeners pile up and old ones fire during the rebuild. I'll clear them first with `clearOnTabSelectedListeners()`. Tests should check that header clicks work before any open-app response, and that after two refreshes a tab selection triggers exactly one handler.